The paused-request test in the HTTP client test class spells out a full anonymous callback just to record a response body or "failed" into a queue. That boilerplate hides what the test checks. It should read as briefly as the other tests, with identical behaviour.

Right now the test enqueues a request to the rights endpoint while the pause config is in Pause mode. It passes an inline ICallback: onSuccess adds response.getBody() to the answers queue, and onFailure adds "failed". Then it sleeps 300 ms and asserts that the server has received no requests. The callback is pure plumbing that pushes an outcome into a BlockingQueue. Writing it inline costs ten lines and pulls attention away from the pause behaviour the test exists to check.

I will replace it with a call to a small helper in the test class that takes the queue and returns a callback doing exactly the same thing: the body on success, "failed" on failure. I need to confirm the helper exists, or add it, and keep that "failed" string unchanged, since later assertions in this test probably compare against it. Keeping the same queue and the same request means the zero-request-count check and whatever comes after the sleep keep testing what they test now. Other tests that build the same callback can probably switch to the helper too.